The fragment that shows tax query results binds its five sections through a reactive type imported as `d.a.z`. That name is opaque: a reader cannot tell what `z.zip` or `z.fromIterable` do without digging through the dependency. It also ties the code to that package path rather than the library's public one. I want this fragment, and the other classes that use the same reactive library, to refer to the library's public RxJava types by their real names. Reading and maintaining the binding logic should not require guessing, and the displayed labels and values must not change.

Today each of `bindSelectionOne` through `bindSelectionFive` calls `z.zip` on three `z.fromIterable` sources. These are the `KeyValue` list, the label `TextView` group and the value `TextView` group. The combiner sets the i-th label to `getName()` and the i-th value to `getValue()`, then returns an empty string that carries nothing. The logic is sound. The problem is only that `z` tells a reader nothing. These calls are the ordinary `Observable.zip` and `Observable.fromIterable` of RxJava 2, so the fix is to import `io.reactivex.Observable` in place of `d.a.z` and use that name at every call site.

I could also drop the reactive calls here and use a plain indexed loop, since the zip is used only for its side effects. That would make the code simpler, but it changes structure across five methods in a change meant to be purely about naming. It would also make the behaviour harder to compare with what exists now. So I keep the zip chains exactly as they are and change only the type name. The order comment and the note about the returned string stay as they are.

The behaviour I must keep is zip's pairing rule. Items are matched strictly by position, and the zip stops at the shortest source. If the server returns fewer `KeyValue`s than there are views, the trailing views keep their previous text. If it returns more, the extras are dropped. The comment about the group's order matching the annotation id order still matters, because a mismatch silently puts text on the wrong row. The rest of each chain after the combiner is not part of this rename. I still want to look at it to confirm the zip is subscribed, because the rename changes nothing there.

This is not a change to one file. The same opaque names appear in other classes. `ShopCartListAdapter.getCheckedItems` returns `z<CartItem>`, and `WXPayEntryActivity` holds a `b0<Boolean>` emitter and a `z<Boolean>` observable. `CorpBuyFilterRvAdapter` uses `j_2`, `d_2` and `e_2` with methods such as `X2`, `n2` and `e`, which I read as `Flowable.fromIterable`, `filter` and `subscribe`, along with the Reactive Streams `Subscriber` and `Subscription` types. Public signatures change type name in those classes, so every caller of `getCheckedItems`, `getPaymentObservable` and `getObservable` probably needs its declared types updated too. I also need to check that the project declares RxJava 2 as a direct dependency, so that `io.reactivex` resolves.

For a test, I would bind a known `KeyValue` list to a section and assert that each label and value `TextView` shows the matching name and value in order. A second case with fewer `KeyValue`s than views should leave the extra views unchanged. In the other classes, `getCheckedItems` should still emit only selected items and still throw `IllegalArgumentException` when the list is null.